The shared distance-formatting helpers have moved to typed length values and extension-style conversions. The weather value formatter still uses the old free-function style and hands raw numbers to the formatters, so it no longer builds against them. It needs to be brought in line with the new API. Precipitation, snowfall and distance-to-point strings must read exactly as they do now: same units per distance system, same decimal rules, same distance text.

Right now `formatPrecipitationValue` converts with `metersToDisplayUnit(amount, displayUnit)`. The snowfall and precipitation branches pass `amount.toMeters()` as a bare number into `formatLength`. The point-distance helper computes `geoDistanceMeters(pointValue, userLocation).toDouble()` and passes that plain Double to `chooseDisplayUnit` and `formatWithUnitName`. The format package now expresses these lengths as a meters-typed value and offers the conversion as an extension (`fromMeters`), so every call site here has to change.

I'll adapt at the call sites rather than add raw-number overloads back into the format package, which would split the API in two. The precipitation path becomes `amount.fromMeters(displayUnit)`. The two `formatLength` calls wrap their argument with `.meters`. The distance helper calls `geoDistanceMeters` as an extension on the point and wraps the result with `.meters`, so the `toDouble()` goes away. I still need to confirm `.meters` accepts whatever numeric type `geoDistanceMeters` returns. The thresholds in `formatPrecipitationValue` still apply to the converted display value, so the 1.0 and 10.0 boundaries stay as they are.

Tests should pin down the output. From the comment's examples, 0.254 gives "0.25", 2.54 gives "2.5", and the exact bounds 1.0 and 10.0 both use one decimal. Snowfall for METRIC and NAUTICAL formats with CENTIMETER, and precipitation with MILLIMETER. The distance string matches the old one for a given point and user location, and it is null when either one is missing.